Two problems in the model renderer. Collecting vertex positions for a model's parts assumes every mesh has 14 floats per vertex and sizes the read by index count. Meshes with a different vertex layout therefore give wrong or out-of-range positions, and shared meshes add every vertex, not just the part's own. Separately, restoring a highlighted material that originally had no diffuse colour leaves the highlight colour on it. Positions should match each part's geometry, and restoring should bring back the original look.

Right now, for each enabled part that is not "Material__Shadow", the code allocates a float array of getNumIndices() * 14 and reads the mesh vertices into it. It then walks that array with a fixed step of 14, taking the first three floats as a position. That only holds for one specific vertex format. The buffer length depends on the index count rather than the vertex count. It also ignores meshPart.offset and meshPart.size, so a part that shares a mesh with others picks up every vertex in the mesh. I'll derive the stride from getVertexSize() / 4 and size the buffer as getNumVertices() * stride. Then I walk offset to offset + size. When the mesh has indices I read them and resolve each one with & 0xFFFF, because shorts above 32767 would otherwise go negative. With no indices I use k directly. Positions repeat for shared indices, which seems acceptable for whatever consumes the list, though that still needs a look.

In the restore path, savedAttributes holds per-material entries where null means the material had none. The loop skips nulls, so a material that had no diffuse keeps the highlight diffuse. The old comment even records this. Slot 1 is probably diffuse, judging from that comment, but I should confirm where the array is filled. When it is null I remove ColorAttribute.Diffuse. Tests should cover a non-14-float mesh, an indexed shared mesh, and a material restored without diffuse.